The Unix commands tab screen no longer builds. The command-group model it reads from has been renamed, and the tab layout binding is now typed more loosely, so setting the scrollable tab mode fails to compile. The screen should compile again and keep showing one scrollable tab per command group, each titled by its group name.

FragmentTabComandiUnix currently imports GruppoComandi and builds its tab list from GruppoComandi.all. Each tab title is getString(resIdNome) on the group at that position. In onViewCreated it sets binding!!.group.tabMode directly. The commands model now lives under app.convert as UnixCommandGroup, which exposes groups and titleResId, so the old name and properties no longer resolve. I'll point the fragment at UnixCommandGroup.groups and read titleResId for the title. The tab count and fragment creation still read gruppiComandi, so they only change through that field.

binding.group is probably no longer declared as a TabLayout in the shared tab layout, which is why tabMode is unavailable. I'll cast it to TabLayout before setting MODE_SCROLLABLE, the same fix FragmentTabMaterialColors needs. Changing the binding's type would affect every GeneralFragmentTab subclass, so a local cast is the narrower fix. If group ever held a different view in some layout, the cast would throw at runtime. A test should check that the tab count equals the number of groups, that the titles match each group's titleResId string, and that the tab mode is scrollable.